The My Page list fragment no longer builds against the rest of the app. The shared data models, the network utility and the fragment base class have all been reworked under new names. This fragment still uses the old ones: the section field on its models, the paged-item slicing helpers, the network state type, and the helpers it uses to get the root view, the context and the attached state. It needs to move to the current APIs and behave exactly as it does today. That covers grid and list paging, the empty-list messages, reloading on reconnect and load-more.

This fragment still speaks the old vocabulary. It reads `model.sectionType` and `data.sectionType` to pick the page type, to choose the empty-list text and to pass to `presenter.onRequest`. It builds grid rows with `model.sliceItemsPaged` and list rows with `model.pickItemPaged`. It takes its state callback in terms of `NetworkMonitor.NetworkState`. It relies on `getFragmentContext()`, `getRootView()` and `isAttached()`. The surrounding code has moved on. View data classes now carry `designType`, the network state enum lives on `NetworkUtil`, and the paging helpers are named `slicePagedItems` and `pickPagedItem`. Until this file follows, the module does not compile.

I want a pure rename pass here, with no change in behaviour. `getPageType()` keeps its null result when `model` is null and now returns `model.designType`. That field is probably typed as `SectionType`, because the method's return type and the equality checks against `SectionType.UPDATED`, `WATCH_LATER` and `HISTORY` all depend on it. I should confirm that on the model class and not assume it. `showEmptyList` keeps its structure. UPDATED and any other type fall through to `My_NoList`. WATCH_LATER maps to `My_nowatchlater` and HISTORY maps to `My_nohistory`.

For the fragment helpers, I switch to the framework's own `getView()`, `getContext()` and `isAdded()` and drop the custom wrappers. Adding the old wrappers back as shims would hide the migration and leave two ways to ask the same question. The semantics still need care. `requestModel` returns early when there is no view, and it must keep doing so before `onCreateView` finishes and after the view is torn down, which `getView()` gives. The load-more path posts a runnable on the root view, so a null view still skips it. `LinearLayoutManager` is built inside view creation, where the fragment is attached, so `getContext()` will not be null there. The visibility check keeps its shape: it returns unless `show && isAdded()`, with `show` falling back to `isVisibleToUser()` when no explicit value is passed. I should check that the old `isAttached()` was not stricter than `isAdded()`, for example by also requiring a view. If it was, the gate changes slightly.

The network handler keeps its rule: on `Available`, reload when the model is null or not loading. With a null model, `requestModel` sends nothing. Only the enum's owner changes. Whoever calls `onNetworkStateChanged` probably has to pass the new type as well. Since the method is `public final`, I need to search for its registrations and listeners.

The paging loop is unchanged apart from the helper names. `sectionCount` is still the ceiling of `items.size() / 2.0`. Each section starts at `i * 2`, is sliced by `gridColumns`, and is tagged `MY_PAGE_GRID`. The surrounding `NullPointerException` catch stays where it is. The load-more request still passes `true` and the initial request passes `false`, as the comments state.

Tests should pin down several things. The empty-list text for each section type. That `getPageType()` returns null without a model. That `requestModel` does nothing when there is no view. That a reconnect triggers a reload only when nothing is loading. That a grid of an odd number of items yields the rounded-up number of rows, each keyed by its even start index. Beyond those, a clean compile of this module together with the other migrated call sites is the main signal.